The admin screen's code is hard to read and review because it passes bare numbers to Android and Volley calls. The screen orientation is set with 5, view visibility is toggled with 0 and 8, the posts request is built with method 1, and the retry policy uses 1 and 1.0f. A reader has to know each framework's internal values to tell what the screen does. These numbers should be replaced with the platform's named meanings. Behaviour must stay exactly the same: same orientation, same POST request, same retry settings and same show/hide logic.

Right now `AdminActivity` talks to the framework in raw integers. `onCreate` calls `setRequestedOrientation(5)`. `getdata` and `refresh` show `ll_progress` with `setVisibility(0)`. The delayed runnable hides `ll_progress` with `setVisibility(8)`, and it switches `ll_nodata` between 8 and 0 depending on `Functions.No_more_posts` and `PageNoAdmin`. The `CustomRequest` is built with method `1`, and its `DefaultRetryPolicy` gets a 50000 ms timeout, `1` retry and a `1.0f` backoff multiplier. All of this works, but nothing in the lines says what the numbers mean. A reviewer can't tell whether 5 is the intended orientation mode, or whether 1 is POST or GET, without looking it up.

My plan is a straight substitution with the framework's own names. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, which I believe is 5. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The request method becomes `Request.Method.POST`. For the retry policy, the retry count and backoff become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll keep the 50000 ms timeout literal, since it is our own tuning and not a framework default. That means importing `ActivityInfo`, `View` and Volley's `Request`.

The main risk is that a named constant doesn't equal the number it replaces, which would quietly change behaviour. I need to check against the Volley version we build with that `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f. If either differs, I keep that literal, because a different retry count changes how often admin data gets re-posted on a timeout. The same check applies to `NOSENSOR` being 5 and `Method.POST` being 1. I also have to be careful with the visibility branch. The `else` arm must still make `ll_nodata` visible only when there are no more posts and `PageNoAdmin` is not above 1. The condition itself stays untouched; only the arguments change. The new `View` import should not clash with anything else in the file, but I'll confirm.

The same cleanup belongs in other files so the codebase reads consistently. `MainActivity` has a retry policy with a bare `1f` backoff and a YoYo animation repeating with `-1`. `Functions.checkWritePermission` compares SDK levels against 23 and 29, which read better as `VERSION_CODES.M` and `Q`. `PostsHolderAdmin` multiplies by `1.6777215E07` to pick random colours, and `0xFFFFFF` says the same thing more clearly. In `MainActivity` I'll leave the retry count of 0 as a literal, because it is deliberately not the default.

Because this is meant to change no behaviour, a test should pin down what the literals used to do. After `onCreate`, the activity's requested orientation should equal `SCREEN_ORIENTATION_NOSENSOR`. The request queued by `getdata` should use the POST method, with timeout 50000 and a retry policy whose retry count and backoff match the old 1 and 1.0f. After `refresh`, `ll_progress` should be visible. After the delayed callback, `ll_progress` should be gone, and `ll_nodata` should be visible only in the no-more-posts, first-page case.